The media bot message view holder still refers to the bot chat adapter and its bundle under old names. It reads the avatar image URL and the bot content label from a config object on the bundle. The other bot holders (sound, loading, text, elum) and the card holders are moving to a single naming for the adapter reference and to one bundle object that supplies the avatar, content label and vehicle model. The media holder has to follow the same scheme so the chat screen builds and behaves consistently. What it renders must not change.

Today the media holder calls startsOwnerGroup and shouldShowAvatar on the inherited `adapter` field. At the start of an owner group it picks the shape_msg_car_first background and makes only the first corner radius small. For later messages in a group, the first and third radii are small. The avatar slot is shown or set INVISIBLE, and when shown it loads its image from getBundle().botConfig.getChatAvatarImgUrl(). The media items are passed through localizeMediaItems with getBundle().botConfig.getBotContentLabel(), and the pager is notified before the indicator is re-attached.

The need is consistency, not new behaviour. The sibling holders switch to `chatBotAdapter` and read the avatar URL from `getBundle().carAvatar`. The card config holder already uses chatBotAdapter and now takes the vehicle model from carAvatar too. So the base class field and the bundle shape are probably being renamed together. A local alias or keeping a botConfig accessor alongside would leave two names for the same thing and split the holders, so I am renaming at each use site here as well. I still need to confirm that the object behind carAvatar exposes getBotContentLabel, because the media holder is the one place that reads the label.

Nothing else in the bind logic moves. The radius pattern, the INVISIBLE choice that keeps the avatar width, the placeholder and the order of notify before the indicator all stay as they are. A test should bind a media message at a group start and at a later position and check the background and radii for each. It should check that the avatar loads from the new bundle source only when shouldShowAvatar is true, and that media items are localized with the label from that same source.